The guide's programme list crashes as soon as its adapter class loads. Its static setup calls a method on a PrefOverrides reference that is always null. The adapter also needs to keep working with the project's renamed debug-override, day-formatting and error-handling helpers, as the row adapter already does. The guide should open without crashing, and its spoken start time should name the day only when it is not today.

Today the static block sets overrides to null and then calls overrides.getOverrideFlag(). That throws as soon as EpgProgramAdapter is first touched, so the guide cannot come up at all. The sibling ProgramRowAdapter now reads the content-property flag through PrefOverrides.ConsoleOverrides.isContentPropertyFlagsShown(), and I will use that same static call here instead of the instance call. That keeps both adapters on one override API and removes the null dereference. Its return value is not stored. The flag field is still set to Boolean.TRUE.equals(null), which is always false, so the debug-flag line in onBindViewHolder still never runs. Whether flag should take the override's value needs a separate look. I will make the comment say plainly that the value is read but unused.

For the accessibility text, the code compares the formatted day with todayText and appends the day only when they differ. That comparison probably only works if the formatter returns the same relative "today" wording, which is why I will switch to TimeFormatter.formatRelativeDay. Today's programmes should come out as just the time. Other days should come out as time, a comma, then the day. The recording-status subscription keeps its computation and main-thread scheduling but gets ActionSink.INSTANCE as its error consumer in place of SdkUtils.ERROR_HANDLER. A test should load the class without an exception and check the spoken text for a programme today and one on another day.